Clearing listeners by event class currently removes every listener of that event, including ones other pages or components registered, so one page tearing down can silently stop another page's updates. Unregistering should only drop the listener the caller owns, as a page does when it is destroyed, and other listeners of the same event, plus listeners of other events, must keep receiving posts.

Today `RxBus.unRegisterAll` has two meanings. If the key is a `Class`, it drops the whole entry in `mListeners` for that event, whoever registered it. For any other object, it walks the object's class and superclasses and removes listeners whose class name starts with that owner's name plus "$", meaning lambdas and inner classes written there. The class branch is too blunt, because a page that clears `ReaderViewVisibleEvent` this way wipes out every other subscriber too. I am dropping that branch and updating the doc comment so `unRegisterAll` only means "listeners written in this object's class or a superclass". Removing a single listener belongs to `unRegister(eventClass, listener)`. The edge case is that passing a `Class` no longer errors: `key.getClass()` is `java.lang.Class`, whose prefix probably matches no stored listener, so the call quietly does nothing. Any existing callers that pass an event class still need a look, and should move to `unRegister` with the listener they hold.

The test has to keep a reference to the listener, so I pull the page lambda into a `Consumer` variable, register it, and later unregister exactly that instance. It should pin down that after unregistering, posting a visible event for page 4 adds nothing more to `pages`. It should also check that the `AppConfigVersionUpdateAvailableEvent` listener registered alongside still receives version 7.